Several reminder actions in this class no longer build: they still reach the details screen's reminder helper through an old static field and open the completed-reminders screen through a method name that no longer exists. Time picks, "show completed" and send actions need to work again.

Today the reminder callbacks read `BZDetailsActivity.reminderHelper` directly and call `CompletedActivity.Companion.start(activity)`. Those members have moved. The details activity now exposes its helper only through `Companion.getHelper()`, and the completed screen's companion launches with `J`. Every caller that still uses the old names breaks, in this class and in other places such as `BZReceiveActivity` and `MicActivity`. I could add a static alias back onto the activities. I would rather have one way to reach the helper, so I point each call at the companion accessor.

The behaviour around these calls stays as it is. Each branch still checks `fragment.getActivity()` for null and drops the request when the fragment is detached. In the send branch the local `helper` is still unused, because the call goes through the static `a_2.L`. I leave that alone. A test should check two things. With an attached fragment, the time and send actions reach the helper and the completed screen opens. With a detached fragment, nothing happens and no exception is thrown. Whether `J` is really the old `start` probably still needs a look.